The search-type tabs above the search results pager lose their custom styled labels. Each tab should show its type name, and the pager should keep its tab bar and pages in step. Today the tab strip ends up with plain or missing titles instead of the custom text views, so users cannot properly read or tell apart the search categories.

Right now the fragment creates a tab per TYPE with a custom TextView and adds it to tlSearchType. Only after that does it call setupWithViewPager on vpList, and the adapter is assigned last. TabLayout's setupWithViewPager rebuilds the tabs from the pager adapter whenever it is set up or the adapter changes. That wipes the hand-added tabs and their custom views, leaving tabs built from page titles alone. The order is backwards.

I want to set NewSearchPagerAdapter on vpList first, then call setupWithViewPager so TabLayout creates one tab per page, and keep offscreenPageLimit equal to TYPE.values().size so every page stays alive. After that I attach each custom view to the existing tab using getTabAt(it.ordinal). I drop addTab entirely so no duplicate tabs appear. This relies on the adapter's page order matching TYPE ordinal order, which probably holds but I need to check in the adapter. If getTabAt returns null, the safe call just skips that tab. A test should check that the tab count equals the number of types and that each tab's custom view carries that type's name.